When a second in-window toast is shown while an earlier one is still on screen or still animating, the earlier toast's leftovers keep running. Its pending five-second auto-hide and its slide animations still fire, so the new toast can be hidden too early or jump around. Calling hide twice also starts overlapping slide-down animations. Showing a new toast should fully replace the old one, and hiding should happen once, cleanly.

Right now show() removes the previous toastView from its parent and clears the reference. Nothing else is touched. The slide-up ValueAnimator started for the old toast keeps running. The AppTask(16) posted with postDelayed for 5000 ms also stays queued. That task probably calls hide(), and since the toastView static by then points at the new toast, it slides the new toast away early. The animation listeners (ToastSlideListener, ToastAnimationListener) likely write to the shared static fields such as toastOffset and toastHeight, so a stale animator can move the wrong view. hide() also has no guard, so a manual hide racing the auto-hide starts a second slide-down.

I'll keep static references to the current slide-up and slide-down animators and to the posted auto-hide runnable, matching how the rest of this class keeps state. When replacing, I remove the callback from the old toastView before dropping it. This works because the runnable was posted on that same view. Then I cancel both animators. In hide() I bail out if a slide-down is already running, and I cancel any slide-up in progress so the two don't fight. I considered tracking the state through toastShown, but the animator's own isRunning is more direct. Cancelling an animator that already finished is harmless, and removeCallbacks with a null runnable should be fine on the first call.

Tests should cover three cases. Showing twice within five seconds must leave the second toast visible for its full period. A double hide() must create only one slide-down. Hiding mid-slide-up must stop the upward animation.